The screen-lock dialog sometimes stays open after the lock operation finishes. This happens when the result arrives while the fragment is started but not resumed, for example when something briefly covers it. The dialog should close, and report any error, whenever it is visible, not only when it is fully resumed.

In ScreenLockDialogFragment, the observer of Result<Unit> posts to the UI thread and then checks isResumed before calling dismiss() and handling the outcome. Error, cancel and success all close the dialog inside that branch. A fragment can be started but paused, for instance when a transparent activity or system dialog sits on top. If the result lands in that state, the check fails, the result is dropped, and the dialog stays open with nothing left to dismiss it.

I'm widening the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import, and updating the comment to say "started". I'm not dropping the guard entirely, because after onStop dismissing could hit state-loss problems. The cancelToken and exception handling inside the branch stays as it is. A test should deliver a result while the fragment is paused but started and assert the dialog is dismissed. After stop, nothing should happen.